The disk group builder utilities no longer compile. The relationship lists returned for a resource's "Uses" and "connectedTo" relationships now hand back their relationships as an array, not a List. The code that walks these relationships needs to build and behave exactly as before.

In DiskGroupBuilderUtilities, two places fetch a RelationshipList from the resource, one by "Uses" and one by "connectedTo". Both assign rlUses.getRelationships() or rlConnect.getRelationships() to a List<RelationshipInstance> named rlist, then loop over it to read source and target references. Since getRelationships() now returns an array, those assignments fail to compile. I could change rlist to an array or loop straight over the call. Instead I wrap the result with Arrays.asList. The local stays a List, so the loop bodies and any later use of rlist need no edits. Arrays.asList returns a fixed-size view, which is fine here because the loops only read.

A null return would still fail, just as a null List did before, so null handling does not change. This file still needs a check that java.util.Arrays is imported, and other callers of getRelationships() probably need the same fix. A test should confirm that both relationship kinds are still fully iterated, including the empty case.